The decoding class for merchant-presented KHQR strings is harder to read than it needs to be. Its offset arithmetic names the class in front of constants that belong to the class itself. The handling of the account tags and the additional-data tag wraps each child lookup in a null-check helper right after an explicit null test, and it uses temporary variables and vague names such as `internalTagLengthString` and `merchantInfo`. Please tidy this code so it is easier to review and maintain. Decoding results must stay exactly the same for every input, including malformed ones.

The decoder walks the QR string field by field. At each step it advances `currentIndex` by the two-character tag, the length word and the value length. In the top-level loops, the child-tag loops and `getSpecificTagValue`, that sum is written as `TAG_ID_COUNT + MerchantPresentedDecodeMode.TAG_LENGTH_WORD_COUNT`. The qualifier on the second constant is inconsistent with the unqualified first one. Both are static members of the class being written, so the qualifier is just noise, and it makes long substring expressions harder to check by eye. I'll drop it everywhere so the arithmetic reads the same in all five places.

In `assignValue`, the case shared by tags 29 and 30 decodes the child map and then, for each of children 00, 01 and 02, checks `get(...) != null` and calls `Objects.requireNonNull(get(...)).getValue()`. The second lookup can't return null. The map is a local `HashMap` built by `decodeChildTag` and nothing changes it between the two calls, so `requireNonNull` never throws here. It probably exists only to quiet a nullability warning. The additional-data case has the same pattern for children 01, 03, 07 and 02. I'll remove the wrapper and pass `getValue()` straight to the setter, which also drops the one-use temporaries like `accountId`, `billNumber` and `storeLabel`. I considered fetching each child into a local once and null-checking that, which would avoid the double lookup. But that adds a line per child and changes the shape of every branch. The double `get` on a small map costs almost nothing, so I'll keep the existing shape and just remove the redundancy.

Names matter most in the 29/30 case. `internalTagLengthString` holds a map, not a single entry, so I'll call it `accountDataMap` to match `additionalDataMap` in the other case. Child 01 is the merchant id under tag 30 and the account information under tag 29, and the comment already says so. A name like `merchantInfo` hides that split, so `merchantIdOrAccountInformation` spells out both meanings where the `tag.equals("30")` branch chooses between them.

Once the wrapper calls are gone, `java.util.Objects` should have no remaining uses. I'll remove its import so no unused import is left. I still need to search the rest of the file to confirm no other `Objects` call exists before deleting it. `HashMap` is still used, so that import stays.

The behavior must not move at all. Absent children still leave their fields untouched because the null guards stay. Repeated children still resolve last-wins through `put` in `decodeChildTag`. Child 01 still routes on the parent tag, and the comment about 29 and 30 both appearing still holds. The `try`/`catch` in `getSpecificTagValue` still turns a bad length or short string into an empty value. Only the constant's qualifier changes there, so index bounds are identical. Nothing outside this file should need to change.

Existing decode tests should pass as they are, and I'd make sure they pin down the cases this touches. A tag 30 with children 00, 01 and 02 should set account id, merchant id and acquiring bank. A tag 29 with child 01 should set account information rather than merchant id. A tag 29 missing some children should leave those fields unset. Tag 62 children 01, 02, 03 and 07 should map to bill number, mobile number, store label and terminal label, with others ignored. Offsets should be checked on a multi-field string with values of different lengths, so any change in index arithmetic would show up as a wrong field.